Creating a Glide module from its class name never works: instantiateGlideModule always ends by throwing "Expected instanceof GlideModule, but found: …", even when the class it builds is a valid module, and it hands nothing back. Callers need the constructed module returned, with the error raised only when the object is not a Glide module.

Today instantiateGlideModule loads the class with Class.forName, builds an instance into result, and routes loading or construction failures through throwInstantiationError. After that it throws the RuntimeException unconditionally, so a correctly configured module fails exactly like a wrong one. The function also has no return type, so no caller could receive the module anyway. The problem is that the type check the message describes is missing, and the success path is missing with it.

I will import com.bumptech.glide.module.GlideModule, declare the function to return GlideModule, and throw only when result is not a GlideModule. The smart cast then lets me return result directly without an unchecked cast. I keep the existing message text so the failure reads the same. Callers should probably be checked so they use the returned value. Tests should cover three cases: a valid module class comes back as a GlideModule, a class that is not a module raises the RuntimeException, and an unknown class name still fails through the ClassNotFoundException path.